The bridge-mode data item listener calls unclear members on the event and item (`s()`, `E()`) and parses the item through a reader method that no longer matches the data client the model now uses. Config updates and removals should keep reaching `BridgeModeModel` by readable, consistent calls.

Today `DataItemListener2` takes the item from `dataEvent.s()` and, for type 1, asks the reader from `BridgeModeModel.getDataClientReader` to `parseDataItem` it. It then passes `dataItem.E()` on to `onConfigFetched`. For type 2 it passes `dataItem.E()` to `onAppRemoved`. Any other type is only logged. `BridgeModeModel` is switching its reader to `WearDataClient`, and `DataClientListener` already reads `dataEvent.dataItem` and `dataItem.uri`, and is moving from `convert(dataItem)` to `getDataMap(dataItem)`. So this listener should use the same calls, or it falls out of step with its sibling and probably with the reader's new type.

I'll swap in `dataItem`, `uri` and `getDataMap`, and update the comment that names `E()`. The branching on type stays the same, along with the early returns and the logging for unknown types. I still need to check that `getDataClientReader` returns the `WearDataClient` and that `getDataMap` has the signature this call expects. A test should pin down three things: a type-1 event sends the item's uri and map to `onConfigFetched`, a type-2 event sends the uri to `onAppRemoved`, and other types call neither.